Several adapters bind image views to local variables with misspelled or misleading names. In the sponsor adapter, the logo view is called `ivSponnsorIcon`. These names make the binding code harder to read and search. The variables should be renamed to match the views they hold. Behaviour must not change.

In the sponsor adapter's item binding, the view looked up by R.id.imgSponsorLogo is stored in a local named ivSponnsorIcon. That name has a doubled "n" and calls the view an icon, while the layout id calls it a logo. The only use of the local is to pass it to AppUtils.loadImage with the "m" size and the "tournament_sponsor/" folder. I want a name that matches the id, so ivSponsorLogo. The same kind of cleanup applies in the other adapters: ivPlaya5er becomes ivPlayer, imageS becomes ivQuestion, and imgProfile becomes imgCover, since that view holds the tournament cover.

This is purely a local rename. I am not renaming the layout ids or the views' types, because that would touch XML and other code for no gain. Every use of the variable inside each method has to change along with its declaration, or the code will not compile. No tests are needed beyond a successful build, and the image loading arguments stay the same.